MeFragment still reaches UI helpers through outdated entry points. It opens the share dialog by looking up a bridged service through BridgeRegistry, and it configures WebViewBottomDialog with a factory and Java-style setters that no longer match how that dialog is exposed. The "me" screen should call these dialogs through their current APIs so that it compiles and behaves as before.

Today showShareDialog asks BridgeRegistry for a ShareDialogService instance and calls showShareDialog on it with the child fragment manager and viewModel.shareData. It does this only when shareData is non-null. The user-level dialog is built with WebViewBottomDialog.create() and setShowButton(false), is given its url, and gets its title through setTitle(...). The share dialog can now be shown directly, so I'll import ShareDialogFragment and call its show function with the same child fragment manager and data. The null check stays, and the indirection through the registry goes away. For WebViewBottomDialog, I'll use newInstance() and assign the showButton and title properties. The url assignment, the 0.66 height percent and showSafely with the "WebViewBottomDialog" tag stay unchanged.

The empty-url early return is kept, and nothing else in the flow changes. Other callers of ShareDialogService, and of the old dialog factory and setters, probably need the same update, and that still needs a look. A test should check two things. Tapping share with non-null data shows the share fragment in the child manager, and null data shows nothing. The user-level dialog should open with no button, the expected title and the url.